BasicOCSPResponse has some clumsy local-variable patterns that make the code noisy. The signing methods build an exception into a throwaway local before throwing it, and one of those locals is even named `Exception`, the same as its type. getTBSResponseData pre-declares a null byte array only to return it, and encode declares `len` at the top and assigns it later. The wanted outcome is a tidier class that is easier to read, with behaviour, messages and signatures left exactly as they are.

Right now the two signing paths check for a null signatureAlgorithm, and the second also checks for a null or zero-length signature. Each failure is handled by creating an Exception, storing it in a local (noAlg, or one called Exception, which shadows the class name and reads badly), and then throwing that local. In getTBSResponseData, `encoded` is declared as null, assigned from out.toByteArray(), and returned. In encode, `len` is declared as 0 and then immediately set from ((BAOSInvertido)out).size() after the trace call. None of these locals does anything, so I'll throw the new exceptions directly, return out.toByteArray() straight away, and declare `len` where it gets its value.

Throwing inline builds the same exception at the same place, so the stack trace and message text are unchanged. The Spanish messages have to stay byte-for-byte identical because callers or logs may match on them. The trace call still runs before the size() read, so the trace order is unchanged. The cast to BAOSInvertido also stays, so a wrong stream type still fails the way it does now. I'm keeping the throws clauses and the generic Exception type. Narrowing them would be a separate, API-affecting change. A test should check that sign with a null algorithm throws with the same message, that an empty signature array is rejected with its message, and that getTBSResponseData returns the same encoding as before.